On the order fill screens, a related-sale item whose goodsVOList is empty or null makes the page crash, because the code reads the first goods' suppGoodsId. Such items should be skipped and not shown, so the rest of the order can still be filled and submitted.

In HolidayOrderItemRelationWineScene, bindSaleItem only checks vo, reProductBranchBaseVo and branchVo before binding. The date validation loop then calls vo.goodsVOList.get(0).suppGoodsId for every entry in saleVos. If the backend sends a related-sale entry with no goods, that call throws. I will add an empty-list check to bindSaleItem's early return, so the item gets no view. The validation loop will then skip such entries with a continue. Faking a default goods id is the other option, but skipping is simpler and matches how bindSaleItem already treats items with missing branch data.

Because the item is never bound, it probably has no entries in the date or quantity maps. That is why the loop must skip it and not look it up. The sibling relation-sale classes have the same pattern and get matching guards. Their count lookups treat a missing list as null or 0. A test should feed a saleVos list that mixes an item with an empty goodsVOList and normal items. It should check that nothing crashes, that no view is bound for the empty item, and that the date message still names the right product.